The branch test starts the app its own way. It writes a "usetime" preference so the first-run path is skipped, installs a media-player info provider so the money tab's beep can play, and then builds MainActivity directly. Every screen test probably repeats this launch setup, and each copy drifts from how the app really starts. The branch test should start the app the same way the other tests do, and keep only the setup that is about branches and location.

Right now setUp in BranchTest does three things besides starting the stub servers and getting the application. It puts an int of 1 under "usetime" in the "usetime" shared preferences, it registers a ShadowMediaPlayer MediaInfoProvider that reports a 300 ms sound, and it enables the GPS provider at the 国贸 location. The test body then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Only the location part belongs to this test. The preference and the beep shadow are launch concerns that any test opening MainActivity needs. Inlining them here duplicates knowledge about app startup, and a test breaks quietly when startup changes. AppStart.launch() is already available in the prometheus package, so I use it and drop the ShadowMediaPlayer and DataSource imports, which nothing else in the file uses. I still need to confirm that AppStart.launch() does both the usetime write and the media-info provider before building and setting up MainActivity. If it does not, the money tab's beep or the first-run screen could break this test.

There is an ordering question. Location setup stays in setUp, so it runs before launch(), and the branch tab reads the location when it opens, after launch. Keeping that order matters. The test should still pin down what it already checks: switching to the "branch" tab, clicking morewebbtn, landing on BranchTabMainActivity, and the rest of the nearest-branch, call and map behaviour that follows. No assertions change, only how the app is started.